When a pay result arrives, the presenter reports it to Analytics and then crashes with a NullPointerException, on failure and on success alike. Every purchase attempt ends in a crash. The handler should finish quietly, and a successful payment should leave the goods screen ready for a later purchase.

The message handler in PayPresenter reads the pay result. On failure it logs the message, calls Analytics.onPayResult("fail", failedMsg) and then throws a bare NullPointerException. On success it logs that real confirmation depends on the server's async notice, reports "success", and throws again. Nothing catches these throws. They are not an error signal; they just kill the handler. So the failure branch only needs to return once it has reported. On success, the payment is over, so the flag GoodsActivity.paying has to be updated. The wanted value is true, which seems inverted for a field with that name. I will add a comment saying a later purchase may start, and the meaning of the flag and its readers in GoodsActivity still need a look.

Whether the failure branch should also update that flag still needs a look, so a failed payment does not block a retry. I am also moving the imports to mvp.BasePresenter and util.Logger, to match the package moves in the other screens. A test should send both a failure message and a success message through the handler. It should check that neither one throws, that each one reports the right Analytics result, and that after success GoodsActivity.paying is true.